The organic mode of MainActivity lives in a static field and leaks between Robolectric tests. ScalableTest currently clears it with a reflective @After hook, even though nothing in that test is about the mode. Each test should instead reach a known mode through the UI, so test order no longer matters.

ScalableTest has an @After method, leaveOrganicMode. It uses reflection to set MainActivity.isOrganic to false after every test, because later tests expect the mode to be off. That cleanup sits in the wrong place and depends on a private field name. The test that actually flips the mode is MainActivityTest. It now sets the mode off through the but_organic toggle before it checks the 12-item menu: it clicks the toggle once, and if that leaves the toggle checked, it clicks it again. So it no longer depends on earlier state, and it no longer turns the mode back off at the end.

With that in place, I can drop the reflective hook from ScalableTest, along with its org.junit.After import. ScalableTest's own tests probably don't depend on the organic mode, but I still need to confirm that. The same goes for other suites that build menus, such as CalculatorsTest going through Ui.choose: I should check that they don't assume the mode is off when they happen to run after MainActivityTest.